The user profile proxy hands every phone-number operation to a class called `p3`, and it casts the phone number column info to `p3.a`. This covers copying into the realm, inserting, and making detached copies. The name says nothing about what the class is, so anyone reading or debugging how a profile's phone numbers get stored has to guess where that logic lives. I want the profile proxy to delegate to a phone number proxy whose name clearly says it handles `PhoneNumber2`. Behaviour must stay the same: same copy, update and insert semantics, and the same column keys.

Today the profile proxy delegates to `p3` at four places. Two are `copyOrUpdate` calls: one in the update path passes the caller's `update` flag, and the other, in the builder path for `phoneNumbersManaged`, always passes `true`. Both cast the schema's column info for `PhoneNumber2` to `p3.a`. The third place picks between `insertOrUpdate` and `insert` based on `update`, and the fourth calls `createDetachedCopy` inside the `getRelatedItems` loop at `currentDepth + 1`. None of that logic is wrong. The problem is that `p3` is an unclear name, and it hides the fact that this is the `PhoneNumber2` proxy.

I'm introducing a proxy class named after `PhoneNumber2`. It extends that model, keeps the same static entry points, and has a nested column info class that is still called `a`, covering the 12 `BLPhoneNumber` columns. Then I point the profile proxy at that class. Keeping the nested class name `a` and the method signatures unchanged means each call site only changes the class reference. The `update` and `true` arguments, the `cache` and `flags` plumbing, and the depth arithmetic all stay exactly as they are. I could wrap or alias `p3` instead, but that would leave two names for one proxy, and the goal is a single readable one.

The same unclear-name pattern exists elsewhere. The service request form data proxy calls `s4` and `s4.ServiceRequestFormPromptColumnInfo`, and it gets the same treatment with a descriptively named prompt proxy. I still need to check that nothing else in the project refers to `p3` or `s4`, including the module's proxy mediator and the schema registration, and decide whether the old classes can be deleted. The cast to the nested column info class has to match whatever class the schema actually registers for `PhoneNumber2`. If it doesn't, it fails at runtime with a `ClassCastException` instead of at compile time.

A test should save a profile that has several phone numbers three ways: with copy-to-realm in both update and non-update modes, and with insert and insert-or-update. It should check that the numbers persist with their field values intact, that a phone number already in the cache is reused rather than duplicated, and that a detached copy of a profile brings its related phone numbers along up to the given max depth.